The supplier's add-new-service screen and many other activities extend a base class named `j`, imported from `b.b.k`. The name is unclear, and it says nothing about what the screens inherit. They should extend the standard AppCompat activity class by its real name, so the code is readable and the inheritance is plain.

Today `LiaSupplierAddNewServiceActivity` imports `b.b.k.j` and extends `j`. Nothing at the declaration says what that superclass provides, and the same pattern repeats across the booking, cart, password, taxi and category-menu activities. From how these screens are used, `j` probably plays the role of AppCompat's activity base. I want each class to extend `androidx.appcompat.app.AppCompatActivity` directly. The other approach would be to keep the import and only document what `j` means, but that leaves every subclass just as opaque. If the swap is a pure rename, behaviour should not change. That only holds if `j` really matches `AppCompatActivity` for everything these classes override or call, which still needs a check.

The `b.w.u` import stays where it is. Its meaning is also unclear, and this change does not touch it. The androidx appcompat dependency has to be available on the build path. Every other activity that still extends `j` should move in the same sweep, so the codebase does not end up mixing the two forms. A useful test launches this screen and a couple of the other migrated activities to confirm they still inflate their layouts and that the image-upload and save-failure listeners still work in the add-service form.